On the main screen, the chat button and the dialog action that fills in the QQ field do not reach the text field. They look up the field with a resource ID that is not the field's own, so they cannot work on it. Both should find the real input field, so that typing a number and opening a chat works and the dialog can set the field's text.

In MainActivity, onnhButtonClick and the dialog's positive onClick both call findViewById(R.dimen.cardview_compat_inset_shadow). That ID is a dimension resource, not a view ID, so the lookup probably returns null or the wrong view. Either way, the later getText or setText on qqEdit cannot reach the EditText. The layout's field is probably R.id.mainEditText1. I'll use that ID in both places. I won't add a cached field or a helper, so each lookup stays local the way it is now. MiamActivity has the same kind of bad lookups, for its ListView and for the dialog's title, message and neutral-button resources, so those need to change too.

Tests should open the launcher and type a number into mainEditText1. The chat button should then start an ACTION_VIEW intent whose data is the chat URI plus that number. With the field empty, the button should only show the "请输入QQ" toast and start nothing. The older com.mycompany.myapp2 copy should probably resolve the field through its own R.